The comparison and history dialogs, ArousalLevelChartDialog among them, each extend the plain androidx DialogFragment. So none of them get the app-wide dialog behaviour that our own dialog base provides. They should all share that common base, so dialogs look and behave the same across the app.

ArousalLevelChartDialog is a read-only view of one saved arousal level chart entry. It extends androidx DialogFragment directly and implements CSpinner.CSpinnerListener. The project already has MobiDialog in com.garvotia.hopes.cura.view, and many sibling history dialogs are moving onto it: BradenScaleHistoryFragment, DialogDynamicCarePlanHistory, ManualHandlingHistoryDialog and others. This one should follow so it inherits whatever shared setup MobiDialog carries. I swap the superclass and replace the DialogFragment import with the MobiDialog import. I keep the CSpinnerListener interface and all the fields, including ArousalLevelList and BehaviourList.

MobiDialog is probably a DialogFragment subclass, so callers that show this dialog through a FragmentManager should keep working. Still, I need to check that it doesn't declare abstract methods or final lifecycle overrides that clash with the onCreateView or onCreate here. It could also bring its own styling that changes the look. A test should open the dialog with a saved entry and confirm all five levels still show their behaviours, responses and free text as before.